The OkHttp dependency is moving to version 4, and the ID-confirmation repository still builds the upload request body through the OkHttp 3 Java-style static factories. It should build the same multipart document upload with the Kotlin API, so the module compiles cleanly and the request sent is unchanged.

Today the repository reads the picked document's bytes through localFilesHelper, builds a RequestBody with RequestBody.create(MediaType.parse(mimeType), bytes), and wraps it in a "document" form-data part for webApi.uploadVerificationDocument. Under OkHttp 4 the Java-style static factories are deprecated in favour of Kotlin extension functions, and the project is migrating all of these call sites together. That includes the upload helper, the CDN image repository and the login repository, plus Okio's buffer() and response.body. I switch to readBytes(uri).toRequestBody(mimeType.toMediaTypeOrNull()) and import those two companion extensions.

I want toMediaTypeOrNull rather than toMediaType here. MediaType.parse returned null on input it could not parse, and toMediaTypeOrNull keeps that lenient behaviour. An odd MIME type from the content resolver should not throw. The bare MediaType import becomes unused and goes. RequestBody is still needed for the explicit type. A test should confirm that the part keeps the "document" name, the filename, the bytes and the content type, and that a MIME string that cannot be parsed still uploads with no media type.